The like and unlike calls for travel-circle posts are wired through methods named getTravelCount and getTravelSummary, with parameters called areaType, status and travelWay. These names describe something else entirely and mislead readers. The naming across the API, remote source and view model should say what the calls actually do.

Right now the TravelApi method that posts to dynamic/api/cancellike is named getTravelCount, and the one that posts to dynamic/api/setlike is named getTravelSummary. Their Int parameters are areaType, status and travelWay, even though the fields they send are dynamic_id and index. The remote source passes these along as fetchTravelCount(state, role) and fetchTravelSummary(state, role). The view model's unlikeDynamic and likeDynamic then call those methods, and their KDoc says "查询统计" and "拉取已选摘要". Anyone reading the chain would think it fetches statistics. I'll rename every layer to unlikeDynamic and likeDynamic with dynamicId and index, matching the view model names that already exist.

The @Field keys and endpoints stay the same, so the request on the wire doesn't change. This is purely a rename, and it should be checked by compilation, not by a behavioural test. I still need to search for any other callers of the old names. The remote-source KDoc and the view-model comments need rewording too.